The visitor registration screen hands the generated visitor code and phone number to the QR screen under the extra names "code" and "tel". It reads the picked contact's ID through the `ContactsContract.Contacts._ID` column. The request is to pass and read these under an empty name instead, matching similar edits in other screens, and to confirm that the QR pass and contact pick still work afterwards.

Today `VisitorManageActivity` trims the server code with `substring(2,22)` and puts it in the intent as "code". It puts the phone as "tel", next to "timer", "contacts" and "date", then starts `GenerateQRActivity`. In the contact-pick result it gets the contact ID from the cursor column `ContactsContract.Contacts._ID`. The requested edit changes the two extra names and that column name to "". The other extras and the display-name lookup stay as they are.

I'm uneasy about what this does, so I won't treat it as settled. Both values now go under the same empty key, so the phone overwrites the code. `GenerateQRActivity` probably still reads "code" and "tel", and would then get null. `getColumnIndex("")` most likely returns -1, so `getString` would fail or return nothing before `Integer.valueOf` runs. The same pattern appears in `RepairActivity`, `ComplaintandadviceActivity` and the comments intents. I need to check each receiver before going further. A test should pin down that the QR screen gets the 20-character code and the phone under the keys it reads, and that picking a contact yields a numeric ID.